The lookup-panels test in our panel job tests covers the list lookup and the grid, but it never touches the agenda/planner question type. Today nothing checks that a planner question shows the day's events synced from the server, or that tapping one of them stores that event's key as the answer. I want the existing test extended with a third question of that type. It should check that the synced events appear in the planner, that tapping one records its key in the extended answers, and that the earlier answers are still saved correctly. Without this, regressions in how planner answers are stored would go unnoticed.

At present the test builds a questionnaire from two questions, "126" and "127". It seeds a shops table and its definition, syncs, launches the app, answers the list lookup with "b" and the grid with "3", then asserts the stored rows for idd 1 and 2. The comment on the grid step says the last question saves, because the grid is the final question. Planner-type questions get no coverage in this test, so I am adding a third question, "18", whose parameter string names the agenda table, "|CET:agenda|". The exact meaning of the "CET" prefix is unclear to me. I am matching the form the panel expects, and I still need to confirm it against the panel's parameter parsing.

The events have to exist on the server before the sync. I put two rows, "ev1" and "ev2", into tabgen under the "agenda" table name. Each carries an "event://" JSON payload in val01, with the eventID equal to the key, a title "Visit ev1" or "Visit ev2", a colour, a start time set to the current time and an end one second later, and selectable set to 1. Starting at the current time puts the events on today's page, which is probably the page the planner opens on. The one-second length is a guess. If the planner drops very short events, I will lengthen them.

The planner's item views are not exposed, so I walk the view tree instead of relying on internal adapters. One small helper gathers the text of every TextView, each followed by a newline. That lets me check that "Visit ev1\n" and "Visit ev2\n" both appear without matching a longer title by accident. A second helper finds the TextView whose text exactly equals a given string. The click goes to that view's grandparent, on the assumption that the clickable event item wraps the title inside an inner layout. If the planner's item layout nests differently, that assumption breaks first, so I will check it against the item layout. After the click I press next, which should now be the saving step.

I find the planner by R.id.planner and cast it to PlannerView. That needs imports for PlannerView and TextView. The grid comment also has to change: the grid is no longer the last question, and the saving comment belongs on the planner step.

The test should pin down three things. The planner shows both synced titles. The tapped event's key, "ev1", lands in answersext.keyval for idd 3. The earlier answers stay intact: "b" for idd 1 and "|shops|-|a|3" for idd 2. Checking that the key is stored, rather than the title, matters because the key is what later reports join on.